The tree view class has a number of local variables and one field with names that are hard to read or break Java conventions. Some start with an uppercase letter or an underscore, and some are French or placeholder words like "bidon", "onLigne", "lesves" and "comp2". That makes the code awkward to read and maintain for anyone new to it. I'd like these renamed to clear, conventional English names that match the style of the other label fields. Nothing should change in behaviour: the same labels, fonts, images, menu items and expansion logic as today.

This class holds a block of private String fields for UI labels, and almost all of them follow a prefix convention: `b_` for button captions, `l_` for labels. One field, `Str_ComparisonType`, breaks the pattern. It is capitalised like a type and has its own prefix, even though it loads `l_comparisonType` from `VPM1CompareTreeLanguage`. I'll rename the field to `l_comparisonType` so it reads like its neighbours and matches its resource key. It is only passed to the two `CompareGraphDialog` constructors in the comparison handling, so those two call sites change with it. It is private, so nothing outside the class can reference it.

The rest is local variables with poor names. In the status bar setup, the Helvetica 12 font is held in `_Font`; I'll call it `statusFont`, since it only feeds `getFontMetrics` for sizing the status and selection-count labels. The separator image in the toolbar setup is `Separator`, which looks like a class name. `separatorImage` says what it is, and the three separator buttons just pick up the new name. In the selection-preserving loop, `onLigne` becomes `line`, which fits the `lines` array built from `tmpV` right after. In the AWT popup builder, `bidon` is a throwaway-sounding name for what is really the menu item label, so it becomes `label`. In the Swing popup builder, `comp2` is the `JMenuItem` assigned to `comp`, so `menuItem` separates the two. In `expandSelected` and `expandBrothers`, the parameter `lesves` becomes `leaves`.

I need to check scopes for collisions. `line` sits inside the loop next to the outer `lines` array. They differ by one letter but don't shadow each other, and `line` is declared before `lines`. `label` is a fresh local in the popup loop. I'll still make sure the class has no field named `label` that later code in that method expects to reach unqualified. The method is short and returns `pm` right after, so that's unlikely. `menuItem` lives only in the else branch. Since `l_comparisonType` now names both a resource key and a field, I'll confirm no other field or local in the class already uses that identifier.

While touching the two expand methods, I'll also drop redundant parentheses in the cast expressions. `(VPM1PSNTreeNode) (lesves[i].getSystemProperty("PSNRep"))` and `(VPM1PSNTreeNode) ((lesves[i]).getSystemProperty("PSNRep"))` both mean a cast applied to the method call result. Method invocation binds tighter than the cast, so `(VPM1PSNTreeNode) leaves[i].getSystemProperty("PSNRep")` has the same meaning. The null and `isExpanded` handling that follows stays as it is.

I'm deliberately leaving alone other names that could be argued about, such as `img1` through `img15`, `tmpV`, `mydialog` and `myPELeaf1`. This is meant to be a focused readability pass on the worst offenders, not a sweep of the whole file. A broader rename would be harder to review for behaviour equivalence.

No other file should need changes, since every renamed identifier is private or local. Compilation is the main check. For tests, the useful thing to pin down is unchanged behaviour. The comparison dialog should still get the localized comparison-type title for both the two-leaf and single-leaf paths. Both popup builders should produce the same items with the same enabled state, font and action listener. Expand-selected and expand-brothers should still expand the same nodes for a given selection, and the selection should survive expansion.